HomeFragment still relies on the old `bottomsheet.BottomSheetData` and `dialog.BaseDialogFragment` imports. Those types no longer line up with the dialog and fragment types the TV core module provides, so the home screen cannot show its retry dialogs through the shared dialog base. It should show them using the core module's full-screen analytics dialog and the standard Fragment type, and keep the current callback fallback.

Right now `showDialog` takes a `BaseDialogFragment` from the `dialog` package and sets its `callbacks` property. That is either the `RetryCallbacks` argument or, when that is null, the fragment itself through `self`. The code then tries to show the dialog and swallows any failure, such as a state-loss exception. I want the home screen on the core types. The least disruptive way is to keep the local names and alias the imports: `AbstractAnalyticsFullScreenDialog as BaseDialogFragment` and `androidx.fragment.app.Fragment as BottomSheetData`. Every signature and reference in this file then keeps compiling without renaming it everywhere.

The one real API difference I expect is the listener property. The core dialog probably exposes `resultListener` rather than `callbacks`. So both branches of the `let`/`run` fallback have to assign `resultListener`, and the default stays `self`. I still need to check that `resultListener` accepts both `RetryCallbacks` and `self`, and that callers of `showDialog` pass instances of the core dialog. A test should pin down that the listener is the given callback when one is passed, and this fragment otherwise.